The meet edit flow's server callbacks are all typed to `UserBinder`. The presenter is moving to the more general `Binder2` meet model, so the callback for deleting a normal meet has to accept a `Binder2` result. The delete flow should still just log and resume the waiting coroutine with null.

`DeleteNormalMeetCallback` implements `ResultListener<UserBinder>`. Its `onSuccess` logs "deleteNormalMeetNew onCompleted" and resumes the `CancellableContinuation<Void?>` with null. The presenter now keeps its meet as a `Binder2` (`mMeet`, `meets`). The server calls it suspends on are probably also typed against `Binder2`, so a listener fixed to `UserBinder` would no longer fit where it gets passed. The sibling callbacks are getting the same retyping: schedule, update-info and fetch-same-tag.

The fix is just to change the generic argument and the `onSuccess` parameter to `Binder2` and swap the import. I'm not touching the continuation type. Delete never hands the binder on, so it stays `Void?` and success still resumes with null. I'm also leaving the error path as it is. The delete action that takes this listener still needs a look to confirm it accepts `ResultListener<Binder2>`. A test should check that a successful delete resumes the coroutine with null.